Several names in the game screen and collision code describe the wrong thing, and that keeps leading readers astray. The check that refuses a jump is named as if it detected hazards, but it only looks for solid tiles just above the player's hitbox. The four corner collision helpers are named "top", "bottom", "right" and "left foot", which does not say which corner each one probes. A generic image field and a "score" counter actually drive the face animation. The small-sprite wall check reads like a floor check. Please give all of these accurate names without changing any game behaviour.

Today `touchingHazard` tests `isSolid` at several points 5 pixels above the top of the hitbox, and the comment above it already says so. Nothing in it is about hazards. `GameCanvas` calls it to decide whether the up key can start a jump, so the name makes the jump rule look like damage handling. I want to call it `blockedAbove`, because that is what the probes answer. Because it is public, the caller in `GameCanvas` has to be renamed too. Other callers probably need a search.

The four private corner helpers are the worse problem. `collidesTop` probes the left edge at the hitbox top, and `collidesRight` probes the right edge at the top. `collidesBottom` probes the left edge one pixel above the bottom, and `collidesLeftFoot` probes the right edge at that same height. So "LeftFoot" is actually the right corner. In the push-out code the leftward branch ORs `collidesTop` with `collidesBottom`, and the rightward branch ORs `collidesRight` with `collidesLeftFoot`, which looks inconsistent even though it is correct. I'll name them `collidesTopLeft`, `collidesTopRight`, `collidesBottomLeft` and `collidesBottomRight`. That matches the `touchesWallLeft`/`touchesWallRight` pairs they are ORed with. In the floor-snap conditions, the rightward case excludes a bottom-left hit for the player but a bottom-right hit for `m`. The leftward cases are mirrored the same way. I keep every call pointing at the same probe point. Only the spelling changes, so the odd asymmetry stays exactly as it is and is easier to see. Merging the helpers into one parameterised corner test would have been tidier. But it touches the hot collision path for no behavioural gain, so I stick to names.

In the paint code, `sprite` holds `/biaoqing.png`, and the clip windows cut 25-pixel face frames out of it. `GameMenu.scoreA` is bumped once per paint while animation 5 or 3 is shown, and only read as `% 6 < 3` to alternate those frames. It is a timer, not a score. I'll rename them `faceImage` and `faceTimer` and adjust the comments that mention them. `scoreA` is a public static on `GameMenu`, so every other reference to it needs a look before renaming. `scoreB` next to it keeps its name, since I haven't looked at how it is used.

On the small-sprite side, `touchesWall` on `PlayerObject` is used in the falling branch to undo the selected sprite's last horizontal step. From its body it appears to test for ground under the sprite, so I'll call it `standsOnFloor`. The comment changes from "with no wall" to "with no floor under it". Its private neighbour `isStandingOnGround` checks that both probes 10 pixels above the box top hit tile 0. That is a clearance test, so it becomes `isClearAbove`. Any other callers of `touchesWall` still need checking.

The edge cases here are about compiling, not logic. Every public or static name must be updated at every use site. Each renamed corner helper must keep exactly its old coordinates. It would be easy to "fix" `collidesLeftFoot` into a left probe by mistake, so I'll map old to new one by one rather than by guessing from the name.

A test should pin the corner mapping. Put a solid tile at exactly one corner of a hitbox and assert that only the matching helper reports it. It should also check that a jump is refused when a tile sits 5 pixels above the hitbox, and allowed when it doesn't. For the face, `faceTimer` values 0 to 2 should select the first offset and 3 to 5 the second, as before.